The test for a remembered login in SharedPartsTest reaches 银禧花园 by tapping row 8 of the city list. That index breaks silently if the seeded community list changes order. Entering a community should be done by its name, and done the same way as in the other test classes.

Right now rememberedLoginSurvivesRestartUntilUnticked starts the Phone and settles for 2000. It then checks that CityListActivity is on top, taps row 8 of lvCommunityProjectList and expects MainActivity. The row number is a guess about where 银禧花园 sits in the seeded list. If a community is added or the order changes, the test ends up in the wrong community and fails later in ways that are hard to trace, or it passes for the wrong reason. Other test classes, such as CalendarTest and AccountTest, are being moved onto a shared Steps class whose inCommunity picks the row by its text.

So I replace the five-line preamble with inCommunity("银禧花园") and import it statically. Once that is done, nothing in this class uses CityListActivity, so its import goes. The test body stays as it is. inCommunity also clears the pending toasts list. That probably does not matter here, but it is worth checking that this class's own openLogin helper does not clash with Steps.openLogin. The test should still show a remembered login surviving a restart until the box is unticked.